The cancel button on the exit bottom sheet uses a click listener whose name suggests it opens the navigation drawer. In fact it hides the sheet, through an unexplained magic state number. The listener's name and its state value should say what it really does, so readers aren't misled.

In MainActivity, cancelBottomSheetText gets a DrawerOpenListener. That listener's onClick never touches a drawer. It calls activity.bottomSheetBehavior.setState(5), and 5 is probably BottomSheetBehavior's hidden state. So someone reading MainActivity would assume Cancel opens the drawer, and someone reading the listener would have to look up what 5 means. I'm renaming the class to HideSheetClickListener and replacing the literal with BottomSheetBehavior.STATE_HIDDEN. Behaviour shouldn't change, but I should confirm the constant's value is 5. Renaming is better than keeping the old name with a comment, because the name is what people see at the call site.

In this file, the import and the constructor call for cancelBottomSheetText need updating. The FinishClickListener and BottomSheetStateListener wiring stays as it is. In the same pass I'm also giving clearer names to CopyClickListener2, now LearnCardCopyListener, and SectionClickListener2, now TitleClickListener, and updating their adapters. I still need to check that no other file references the old names. A test should confirm that tapping Cancel leaves the sheet in STATE_HIDDEN.